The form's helper classes take plain MutableState objects, but their parameters and fields are named "...Delegate", as though they were Kotlin property delegates. This misleads readers about what is passed around. Names should describe state holders, consistently across all form helpers, with no change in behaviour.

GenerateNameButtonContent receives a MutableState<String> called nameDelegate. It passes it into a GenerateNameAction that is remembered without keys, so the first composition's instance is reused. Nothing here is a `by` delegate. The object is the state holder itself, and callees read and write `.value` on it directly. The same misnaming runs through the sibling classes: GenerateNameAction, NameChange, the hour dropdown content and box, SubmitFormAction and ResetFormAction. Renaming only this file would leave a mismatch, so I am renaming every one of them from "...Delegate" to "...State" together.

This is a pure rename. The constructors are positional, types and argument order stay the same, and the remember calls keep their keys, or lack of keys, so behaviour cannot shift. The comment that mentions the captured nameDelegate needs the new name too. Call sites that pass these objects, and the submit helper's own parameter names, probably still need a look for consistency. A test only has to confirm that tapping the generate button still writes a name into the field.